When the screen-saver setting is on, the app's own screens, including the new main screen with its screen-saver button, should stay awake instead of dimming. Today the face settings expose that one switch under a single name only, so the screens and the keep-awake behaviour have nothing matching to read.

Right now FaceSettings reads one boolean, isScreenSaver, from p.screenSaverModeKey with a default of false, and nothing else describes screen-saver mode or keeping the screen on. The new main screen and its base activity probably expect the setting under names that say what they do: whether screen-saver mode is on, and whether the window should stay awake. I won't add separate preference keys for these. To the user it is one switch, and separate keys could drift apart. Instead, both new fields load from the same key in the same assignment as isScreenSaver, and a doc comment states that they mean the same thing.

One edge case remains. These are plain fields set at load time. If something flips one of them in memory, such as the screen-saver toggle, the other two go stale until the settings are reloaded. So the toggle path still needs a look, to make sure it writes the preference and reloads rather than setting a single field. A test should pin down that all three are true when the key is true, and all false when the key is missing.